The cart list adapter no longer builds against the rest of the app. It imports a logger from a package the project does not use and loads goods images through Glide calls with unclear one-letter method names. It closes swipe menus through an equally unclear `c()` call. The cart quantity-update and delete requests use `ApiRequests` method names that probably no longer match what that class provides. The cart screen should compile again and behave as before: goods images load with the same error drawable, quantity changes and deletions reach the right endpoints, and swipe menus close as they do now.

Today `CartListAdapter` logs the bundle's minimum storage through `Logger.log` from `com.debug.log.Logger`. In `bindGoodsHolder` it loads the goods image with `com.bumptech.glide.l.c(context).a(...).j(R.drawable.img_loading).a(holder.goodsImage)`. The quantity update calls `ApiRequests.updateCart(params)` and the delete calls `ApiRequests.deleteCartGoods(params)`. `closeAllSwipeMenus` and `closeOtherSwipeMenus` call `layout.c()` on each `SwipeMenuLayout`. None of these read as calls on the libraries and helpers the project actually uses, and the sibling adapters (`PortalAdapter`, `ThreadListAdapter`, `GoodsPackageAdapter`) are being brought in line the same way. So the task is to make this adapter consistent with them.

I map each call to its readable equivalent without changing behaviour. For Glide, the chain matches the pattern used in the other adapters: `.j(...)` is `.error(...)`, and the final `.a(view)` is `.into(view)`. `GoodsPackageAdapter` pairs `.d` with `placeholder` and `.j` with `error`, which confirms this. This adapter only ever set an error drawable, never a placeholder, so I keep exactly that and do not copy the other adapters' extra `placeholder`, `thumbnail` or `fitCenter` calls.

The logging call becomes `LogUtil.log`, with the same message, matching `com.norvetra.util.log.LogUtil` in the other adapters. I drop the old `Logger` import, but I still need to check that `LogUtil` resolves here, through an import or otherwise. The swipe close becomes `smoothCloseMenu()`. It is worth checking that this is the same close the old call did and not a different, non-animated one.

The API change is the riskiest part. The request methods become `getCartList4` for the quantity update and `getCartList3` for the delete, with the same `params` and the same `handleResult` path. Those names say nothing about purpose, so before switching I need to check in `ApiRequests` that each hits the intended endpoint and returns the `CartListModel` result this code casts to. A test should pin down that changing a count sends `goods_id` as `id|count` and that deleting sends `type` only when it is not -1. Both must still refresh the list from the response, and both close helpers must leave every menu, or every menu but the given one, closed.